When a category object in the response has an empty or missing name, the category parser fills its name from the title field. The name should come only from the name field, so a category without a name keeps an empty name instead of one borrowed from its title.

Right now `CateObject.parserData` reads the name with `optString` on the NAME key. If that gives an empty string, it reads the TITLE key and uses that instead. So any entry with an empty or absent name quietly takes on its title, and callers can't tell the two apart. The doc comment says the same thing: "The name falls back to the title key." I want the name to mean only what the NAME key holds. The fix is to drop the fallback branch and cut that sentence from the comment, leaving the line about a missing show flag counting as shown.

The type and show parsing stay as they are. Since `optString` returns an empty string for a missing key, a name-less entry now gets "" rather than null. Any code that shows or filters by name probably needs a check so it copes with empty names. A test should feed an object with a title but no name and assert that the name is empty. It should also confirm that an explicit name still wins, and that show still defaults to true.